The region and category picker types are referred to through opaque numbered constants such as type3, type4, type5 and type7. In the same way, the title-bar helper is setTitle3, plus similar numbered helpers elsewhere. Readers cannot tell which level of the province → city → area chain a branch handles without comments explaining it, and mistakes are easy to make. The names should say what they mean, consistently across every screen that uses them, with no change in behaviour.

In this activity, onActivityResult branches on Constants.type3, type4 and type5. Picking a province stores provinceId, clears the city and area names, updates liAddress and starts CommonListActivity with type4 and the province id as parent. A city then starts type5 with cityId, and the area pick finishes the chain. The liAddress click starts the chain with type3 and parent 0. The title is set with setTitle3("完善信息"). None of these names says what it does. Other activities such as SxxSearchActivity, ReportActivity and Apply1Activity carry comments just to decode them, and ReportActivity also uses type7 for the category pick.

I will rename the constants to typeProvince, typeCity, typeArea and typeClassify, and setTitle3 to setTitleBarTitle. I am renaming rather than adding aliases, so the numbered names cannot come back. That means every caller across the project has to move in the same step: Constants, the base activity, CommonListActivity's handling of the type, and the other screens. Related numbered helpers such as App.getColor3, searchActivity2 and ReportActivity's h override are being renamed as well, and the OnDateSetListener interface probably needs its method renamed to match. The constant values must stay as they are, because CommonListActivity probably switches on them and passes them back in the "type" extra. A build with no unresolved references is the main check. Beyond that, the province → city → area sequence should still load the right child lists and fill liAddress the same way as before.